The resize flow in the MRAID web view requires the display helper's top-level container to be a RelativeLayout. Hosts whose top container is some other ViewGroup, such as a FrameLayout, can't support resizable ads. The resize code should work with any ViewGroup as the top view.

In the resize path, the code asks displayHelper.topView() for a RelativeLayout and adds topResizeView to it. In doClose() it takes the same RelativeLayout and removes topResizeView from it. The only things done with the result are addView and removeView. Both belong to ViewGroup, so asking for RelativeLayout here is stricter than needed. topResizeView already carries its own RelativeLayout.LayoutParams with MATCH_PARENT. I'm leaving that as it is, though a different parent type may probably swap or adapt those params when the view is added.

I'll type both locals as ViewGroup, and also widen the topView() return type on the display helper side. That lives elsewhere, along with any implementations or overrides that still return RelativeLayout, and they need checking. I prefer this to casting at the call sites, because it actually lifts the constraint. A test should pin down that resize followed by close adds topResizeView to, then removes it from, a top view that isn't a RelativeLayout.